In the shayari and status screens, the TextView field that shows each screen's fixed title is named `counter1`. That name suggests a counter and is easily confused with `count`, which shows the running position. It should be renamed across these activities so the code says what the view actually holds.

In this activity, as in its siblings, `counter1` is bound to `R.id.count1` in onCreate and set once to a fixed Hindi title. It never changes as the user moves through entries. The real running text goes into `count`, and some sibling classes already carry comments explaining that `counter1` is a heading, not a count. The confusion comes from the name, so I'm renaming the field to `heading` in the declaration and at both uses in onCreate. I'm doing the same in the other activities so they stay consistent.

I'm keeping the layout id `count1` as it is. Renaming it would mean touching the shared layout and every lookup, a wider change for the same benefit; I may still look at it later. Behaviour should stay identical: the same view gets the same text. The check is that every activity still compiles with no leftover `counter1` references and still shows its title.